Merging a cluster file with its BLAST hits breaks when a hit name has no "-0" in it. The contig lookup is documented to return only the name and the sequence in that case, so the ID is missing. The merged file then probably comes out wrong, or stops short, for that hit and the ones after it. Such a hit should get an empty ID, and every later hit should still be written. The readers and writers should also be closed reliably.

The contig lookup splits each hit name on "-0". It adds L[0] as the genome name and L[1] as the ID text, then reads the sequence from SeqDBDir/<name>.fasta. When the name has no "-0", the split returns a single element, and L[1] throws. The comment says the list then holds only the name and the sequence. CreateMergedClusterFile expects three entries, so it probably builds the header from the wrong slot, or it fails and the hits after the bad one are lost. The fix is to add an empty string when L.length is not above 1. The result always has the same shape, and the caller needs no special case. I also update the comment to say the ID text is empty.

While I'm here, ModifyBLAST and CreateMergedClusterFile open their readers and writers inside try and close them only at the end. An exception partway through leaves them open and the output possibly unflushed. Moving them into try-with-resources fixes that without changing the normal path.

The test should add a hit like Hfx-1234 between valid ones. Its genome part is the whole name, which isn't in FileList, so it should be numbered 99 with an empty ID. Its lookup finds no sequence, so the entry should be the header ">H_99-" followed by blank lines. The Zzz-0009 hit after it must still appear, and the repeated Hfx-0002 must still be written only once.